When I leave the screen listing found connections and come back to it, or turn the phone, the connections I searched for may be missing. That screen should keep showing the same results after any such return or rotation, without a new search.

The connection test already searches, opens the results screen and checks one connection's stops, transfers and transfer time. Nothing checks what happens to that screen across its lifecycle. The results activity, JRListRowsSpojeni, probably fills its list only on the first creation path, or a later callback resets it. That would explain an empty list after stop and restart, or after a recreate. I still need to look at the activity's onCreate, onRestart and onResume and at its saved-state handling to find which step drops the data. I would rather rebuild the list from what the activity's intent carries than add a separate saved copy of the adapter contents. A recreated instance gets its intent back, so it should be able to rebuild from the intent without any extra saved state.

The test should use the same intent as the screen the search opened. It should build a fresh instance and run it through pause, stop, restart, start, resume and then a recreate, which covers leaving and coming back as well as rotation. Then it should check that the ListView listJRSpojeni on the final instance still has 3 rows. The count is enough here, because the earlier part of the test already checks the contents.